The home tab should show one weather page per followed city, with the title naming the city on screen: the default city first, then whichever city the user swipes to. The home page also needs to save and clear the default city's name, its details, and its cached real-time weather.

Right now this prefs helper only has generic setters. `setValueByKey` writes under a prefix plus the key, and a second setter uses another prefix. The home page needs to store three things under clearer names: a city's real-time weather JSON keyed by its area code, the default city's name, and the default city as JSON. It also needs to clear a city's cached weather when that city is removed. I'll add thin named wrappers here instead of scattering raw key handling through the fragment. That matches how the other helpers gain home-page aliases, such as the hourly cache alias in `WeatherMmkvCache` and the cached real-time alias in `RealTimeWeatherHelper`.

Real-time weather goes through `setValueByKey` so it keeps the existing prefix. The city name and city JSON go straight to `AdStatsStore.putString`, both under a key decoded from the same byte tables. For clearing, I pass null through `setValueByKey`. I still need to confirm that the underlying store treats a null value as a removal and does not throw or store the text "null".

The test should pin down the visible behaviour. With two followed cities, the pager should have two pages, and the page fragments should carry the cities' area codes in order. The title should read 北京 at first and 上海 after moving to the second page.